The tutorial screen still relies on the old Android support library pager and on the older networking callback and preference classes. The rest of the app is moving to AndroidX and to a single data-loading layer with one callback style and one settings singleton. Until this screen follows, the project keeps two parallel request stacks and two ways to reach shared preferences, and it cannot drop the support library. The tutorial should keep working exactly as it does now: slides load, a network failure offers retry, other failures show a toast, and dismissal is remembered.

Right now TutorialActivity imports ViewPager and PagerAdapter from android.support.v4.view. It loads slides through the loader in the network package and receives results through a QueryListener whose onQueryComplete and onQueryUpdate take a QueryResponse. When the response is null, it checks QueryResponse.RequestError.NETWORK_ERROR to decide between showNetworkError with the retry listener and a "No tutorial slides." toast. The button writes PREF_TUTO_SHOWED through AppPreferences and finishes. Nothing in that logic is wrong. The problem is only what it depends on.

I will move the screen onto the consolidated classes and not keep the old ones around as thin wrappers. Wrappers would leave two stacks to maintain. The new callback base already declares onQueryComplete and onQueryUpdate with the same argument shape, as empty defaults. So the existing overrides carry over with only the result type renamed, and the body of the callback stays as it is. deliver routes non-final results to onQueryUpdate and final ones to onQueryComplete, which matches how this screen uses the two. I still need to check that QueryResult exposes a public error field and a RequestError enum with NETWORK_ERROR, as the old response type did. I also need to check that the new ContentLoader offers the tutorials load method this activity calls, with the same signature. The pager swap is a package change only, as long as the AndroidX dependency is already in the build.

For preferences, the settings singleton needs to hand back the same SharedPreferences file through getPreferences(). The PREF_TUTO_SHOWED key stays the same, so users who already dismissed the tutorial will not see it again. That backing file is worth confirming. Other screens such as VideoActivity are moving to the same classes at the same time, so the old packages can probably go once every caller has moved. That still needs a search.

Tests should pin down four things. A null response with a network error shows the retry layout. Any other failure shows the toast. A non-final result does not trigger the completion path. Tapping the tutorial button stores PREF_TUTO_SHOWED as true and closes the screen.